The lifecycle debug logs in BaseFragment for resume, stop and destroy do not come out as intended. The fragment's tag is passed in as the message, so the real text is lost and the tag is never applied. Each entry should carry the fragment's tag and read "<tag> Resumed", "<tag> Stopped" or "<tag> Destroyed".

In onResume, onStop and onDestroy the code calls Timber.d(fragmentTag, "$fragmentTag Resumed") and the same for the other two. Timber's d(String, vararg Any) treats its first argument as the message format and the rest as format arguments. So fragmentTag becomes the whole log text, and the interpolated string is a stray argument with no placeholder to fill. The intended text never appears. Timber also uses its own default tag rather than fragmentTag.

The fix is to set the tag explicitly with Timber.tag(fragmentTag) and then call d with a "%s Resumed" format and fragmentTag as the argument. Other logging calls in this class are probably worth a look for the same misuse. A test should check that each of the three callbacks logs under fragmentTag with the expected message, for example through a test Tree planted in Timber.